When a user taps an entry in the selection dialog, its text is pasted raw into a quoted JavaScript call to the page callback. If the entry contains a quote, backslash or line break, the call breaks and the page never gets the chosen value. The page should receive the text exactly as shown.

Today SelectItemListener reads the tapped row's TextView (item_select_value). It builds a javascript: URL calling csii__callback[callbackName] with that text inside single quotes, then cancels popupDialog. Nothing escapes the text. An apostrophe in an item closes the string early, and a backslash or newline changes or breaks the script. Either way the page callback gets the wrong value or no value at all.

MainHandler already has jsString, which escapes text for use inside a quoted JavaScript string in a javascript: URL. Writing a second escaper here would let the two drift apart, so I'll reuse that one. It is private, so it has to become package-visible. One edge case: the doc comment says a null value comes out as the letters "null", not as an empty string. getText() on a TextView should not return null, so this probably doesn't matter here. Other places that build javascript: URLs from outside text still need a look. A test should tap items containing an apostrophe, a backslash and a newline, and check that the callback receives each string unchanged.